When a row in the bids/upcoming bookings list is reused for a bid that ends sooner, its remaining-time text keeps running the countdown left over from the bid it showed before. Each row should show the end of the bid it currently displays, so the merchant never reads a wrong deadline.

In the test, row 1 is an hourly bid whose tvRemainingTime reads about 19 or 20 minutes. If that holder is rebound to position 0, a bid that ends earlier, the row should show that bid's end. Today it probably goes on ticking from the countdown started for the earlier binding. The likely cause is that the adapter starts a timer per bind without cancelling or replacing the one already attached to the holder, so the old timer keeps writing into the reused view. The fix is probably to keep the countdown on the ViewHolder and cancel it on each rebind, rather than clearing a shared timer list, which would leave other visible rows stale. This is worth checking in the adapter.

The test should take the ViewHolder at position 1 and call bindViewHolder with position 0. It then idles the main looper for 1000 seconds, which is still short of the hourly bid's 19–20 minutes. It should assert that the recycled row reads "Sorry Time Over!!" and does not still show a countdown.